In the business-licence upload screen, the local that holds the JPEG file to be written is called `file2`. The name says nothing about what it holds and sits awkwardly beside the folder `file`. It should get a descriptive name, with no change in behaviour, so the image-saving code is easier to follow.

Two places save a bitmap in this activity. In both, the code builds `fileName` from `Utils.getImgRootPath()` plus `picName` and ".jpg" and wraps it in `file2`. It deletes `file2` if it already exists, so the output file is not duplicated, and then writes through a `FileOutputStream`. In the first place the stream is opened from the `fileName` string. In the second it is opened from `file2`. The numeric suffix only separates it from the folder `file` created with `mkdirs()`. I am renaming it to `picFile` in both places, since it is the picture's target file.

This is a pure rename, in the same spirit as the other renames in this cleanup, such as `flag3` becoming `phoneFilled`. I will leave the open-by-string versus open-by-File difference alone, so behaviour stays exactly the same. The name must not clash with anything already in each enclosing scope, so `file` and `fileName` stay as they are. No test is needed beyond checking that it compiles and that saving an image still overwrites an existing file of the same name.